Some storage helper methods crash with a NullPointerException. Checking free space fails when no storage location is available. Deleting cached images or compressed images fails when the picture folder is missing or cannot be read. These calls should degrade quietly instead of bringing the app down.

Three helpers dereference values that can be null. getAvailableSpace builds a StatFs from getStorageFile().getPath(). If getStorageFile returns null, which probably happens when external storage is unmounted or unavailable, that call throws. In deleteImages and deleteCompressImages, File.list() returns null when the directory does not exist, is not a directory, or an I/O error occurs. The for-each loop over picNames then throws.

The smallest fix is a guard at each point. getAvailableSpace reports 0 when there is no storage file, which reads naturally as "no space". The delete helpers return early when the listing is null, since there is nothing to delete. I don't want to create the directories or throw a checked exception, because callers probably don't expect either. Callers of getAvailableSpace should still be checked to confirm that 0 leads to sensible behaviour. Tests should cover a missing picture directory for both delete methods and an unavailable storage file, and should assert that nothing throws and that 0 is returned.